The calendar-account check in TaskScene leaves its database cursor open whether or not an account exists, which leaks resources on every call. Separately, updating a task always reports a status of -1 even when the update succeeds, so callers can't tell success from failure.

In the account check, the cursor is queried, and if it has rows I move to the last one, read "_id" and return true. Otherwise I show the "no account" Toast and return false. Neither path closes the cursor, so each call leaves one open. The simplest fix is to close it just before each return. In the true branch that comes after the getString call, because the read has to happen while the cursor is still open. A try/finally would also work, but this method has only two exits and both are plain, so closing inline is enough. I should also check whether the query can return null, because then getCount itself would throw before either close runs.

In the task update method, status starts at -1 and mDao.update(task)'s result is thrown away. I'll assign the result to status so the method returns what the DAO reports. If an SQLException occurs the rollback path runs, and status is probably still -1 unless the update already assigned it. A test should check that a successful update returns the DAO's count, not -1.